The "back to game" banner on the home screen creates a new Timer each time it is shown. Nothing keeps hold of that Timer, so an earlier one can still fire after a new one starts, and a pending one can fire after the fragment is destroyed. Only one countdown should be live at a time, and none should outlive the fragment.

Right now the method that shows the back-game banner builds a local Timer, makes clBackGame visible, loads the icon with GlideUtil, and sets a click listener on btnBackGame. The existing comment says the timer is cancelled when the button is clicked or after its single run. Both paths go through that local reference, so the fragment has no handle of its own. If the banner is shown again before the earlier timer runs, the old one stays scheduled next to the new one. If the fragment goes away while a timer is pending, nothing stops it, and its task probably touches views that no longer exist.

I'll keep the Timer in a new backGameTimer field. Before creating a new timer I cancel the previous one, and in onDestroy I cancel it and null the field before unregistering from the bus. Since Timer.cancel is harmless on a timer that has already finished or been cancelled, the click path and the single-run path can stay as they are. A test should check that showing the banner twice leaves only one scheduled run, and that destroying the fragment before the delay means the task never fires.